The confirm-order screen's data-binding code no longer compiles against its binding class. The implementation still refers to the group-tip and promo-tag views by old names the binding no longer declares. The activity also calls setters and view fields under names that don't match the binding, including the yen symbol it passes in. The binding class now expects an open-group flag and a yen string to be settable, and the implementation doesn't provide them. The screen should build again and bind the order, goods, address and yen values through names that actually exist.

The binding implementation tags, colours and enables two views through the fields `groupTipView` and `promoTagView`. The abstract binding declares `promoTagText`, and by the same naming the other view is probably `groupTipText`. So the constructor's `setTag(null)` calls fail to resolve, and so do the `getDrawableFromResource` calls that choose between `btn_yellow_half_ellipse` and `bg_btn_sell_out`. The execute-bindings block that sets the background, calls `setEnabled(payButtonFlag)` and applies `BindingAdapters.setPrice` with `moneyOrder` fails the same way. The abstract class also declares two new bindable fields, `mIsOpenGroup` and `mYen`, with abstract setters `setIsOpenGroup` and `setYen`. Until the implementation overrides them, it can't be instantiated at all.

The narrowest fix is to follow the names the binding class already uses, not to reintroduce the old names. I'll rename every use to `groupTipText` and `promoTagText`. The logic stays the same: one `payButtonFlag` still picks the background and enables the view, so the two stay in step, and the price still goes through `setPrice`. For the two new setters I'll store the incoming value in the protected field. These setters don't mark a dirty flag or request a rebind. Whether anything in the layout reads these values, and so whether they need their own dirty bit, still needs a look before I rely on them at runtime.

The activity has to change along with this. It calls `setAddress`, `setOrder` and `setGoods`, and it reaches `layoutAddress`, `layoutTopAddress`, `btnSubmit` and `cbMarketCurrency`. These need to become `setAddressItem`, `setOrderInfo`, `setGoodsInfo`, `addressLayout`, `noAddressLayout`, `submitText` and `balanceSwitch`. The retry path posts its delayed runnable on the submit view. It then has to null-check `submitText`, or the retry never gets scheduled and fails at once. The `setYen` call with the HTML-decoded yen string now resolves against the new abstract setter. `setOrderInfo` is declared on the binding. `setAddressItem`, `setGoodsInfo` and the renamed view fields still need checking against the binding class so nothing is left unresolved.

A test should inflate the binding and bind an order. With the pay-button flag true, the group-tip view should get the yellow background and be enabled. With it false, it should get the sold-out background and be disabled. The promo-tag text should show the `moneyOrder` value. The test should also call `setIsOpenGroup` and `setYen` and check that they take nullable values without throwing.